The job search filter popup for positions offers education, financing and the other dictionary-based rows, but no way to narrow results by salary or by required working experience. Those are the two things candidates most often want to filter on. Add a salary-range row and a working-experience row to the position filters. Each should start with "不限" like the other rows, and offer sensible fixed buckets such as "10-20K" and "5-10年". Choosing them together with the other filters should narrow the search results. Company filters stay as they are.

The filters method in LogicGrpcRepo builds its list inside Observable.fromCallable. For PositionCompanyType.POSITION it first adds the "学历要求" row from the DictType.USER_EDU_DEGREE dictionary. Then it builds the financing row and the rest from the dictionary cache. Every row comes from that cache, which is why the doc comment says "from the dictionary cache". There is no salary or experience dimension among them, so the popup has no row for either.

I am not inventing dictionary types for these. They are numeric ranges with fixed buckets, so I am building the options in code. A salary model and an experience model, each holding a lower and an upper bound, can render their own tag strings ("10-20K", "5-10年") and later give the bounds to the search request. By my convention a (0, 0) entry leads each row and stands for "不限", and a 0 upper bound on the last bucket means open-ended ("50K以上", "10年以上"). I still need to check that the new models render exactly that. For salary the buckets are 0-5, 5-10, 10-20, 20-30, 30-50 and 50 and up. For experience they are 0-1, 1-3, 3-5, 5-10 and 10 and up. Both rows go before 学历要求, only for positions. I pass false as the third FilterItem argument, the same as the education row. I still need to confirm what that flag means for selection. The doc comment needs updating to match.

The request-building code also has to pick up the selected ranges and send them to the backend. That probably needs its own look, since until then selecting a range would not change the results. The position search test should now expect six filter rows instead of four. Selecting 天使轮 or B轮 together with 10-20K and 5-10年 should leave a single result, and that result should show "Android开发工程师". This checks that the tag strings match and that the filters combine on the server.